AddPetInfo casts `info` to Activity before passing it to Glide when drawing the step indicator icons. The cast adds nothing, keeps an otherwise unused import around, and clutters the code. Clean it up so the same images load as before. This is part of a wider pass removing redundant casts.

In the loop over `imageViews`, each indicator before `position` gets `R.drawable.small_tick` and the others get `R.drawable.purple_circle`. Both calls go through `Glide.with((Activity) info)`. The only reason `android.app.Activity` is imported seems to be this cast. `info` is probably already typed as the activity itself, since the class extends UserInfoActivity, so the cast is a no-op. I still need to check its declaration. If it were a Context, dropping the cast could send the call to a different `Glide.with` overload, and the load would tie to another lifecycle.

Once I confirm that, I drop the cast in both branches and remove the import. The load chain of `fitCenter().dontAnimate()` stays as it is. The same cleanup happens in AskForMore: the casts on `getReadable().get("couponName")` go, and so do the explicit float casts in `publishProgress`. No behaviour should change. A quick UI check that the ticks and circles still update when the step position changes is enough.